The stored-settings helper in AppHelper can be reached under several names for the same job. This file reads preferences with getPreference. Other files use getString, getValue or putString. That makes callers inconsistent and harder to test and maintain. I want one read name and one write name used everywhere, including the float service's customer-service URL, phone lookup and upgrade user list, with behaviour unchanged.

YLFloatService reads stored values in three places, all through AppHelper.getPreference. The first builds the customer-service request URL from the "customer_service", "appid" and "account" keys. The second reads "phone" when the float menu toggles. The third, in UpgradeClickListener, reads "userlist" and splits it on "-". Elsewhere in the project the same stored values are read as getString or getValue and written as putString. The new platform tests already call AppHelper.getPref, so the single name for reading is getPref, with savePref for writing. The float service only reads, so it switches to getPref at each call site. The arguments stay the same: the service context in onCreate and YLNetPlatform.sActivity in the listeners.

I won't keep getPreference as an alias. A leftover alias would let the split creep back. That means every other caller of the old names has to move too, such as YLNetPlatform and the register listener. I still need to check for any remaining getPreference, getString or getValue callers so the build doesn't break. getPref should probably return an empty string for missing keys, as the old reader probably did, because "userlist" is split straight away. A test should pin down that values written by init read back identically through getPref.